RxBus event codes are written as bare integers wherever they are sent. Examples are 1000 for incoming chat messages and 1003–1006 for IM connection state. Subscribers match on these exact values, so a typo or a renumbering on one side silently breaks delivery. The codes should have one shared, named definition that senders and subscribers both refer to. Small unclear local names should also be tidied while touching these files.

In the chat text listener, every incoming message goes out with RxBus.get().send(1000, chatMessageEntity). This happens before any application or foreground check. The IM connection callbacks send 1003, 1004, 1005 and 1006 in the same bare form. Nothing ties these numbers to the subscribers beyond a comment saying the two sides must be kept in step. I'm adding a RxBusCode constants class and sending RxBusCode.CHAT_MESSAGE_CODE and the IM_CODE_* constants instead. The constants have to hold exactly the old values, or current subscribers stop matching. Subscribers probably still compare against literals, so those still need a look and should move to the same constants. I'm choosing a constants class over an enum because RxBus.send takes an int code.

While I'm in the listener, I'll rename iId to parsedId. Behaviour stays the same. The parse can throw and leave id at 1, and the check still rejects only Integer.MAX_VALUE. In UpdateAppUtils, inflate becomes contentView, the compareVersion locals get clearer names, and a no-op ternary that added an empty string goes away. A test should pin each RxBusCode constant to its old numeric value. It should also check that a chat message still reaches a subscriber on the chat code, and that compareVersion ordering is unchanged.